The foundation layout modifiers carry more than we use or want to maintain. Besides size, fill, wrap, padding, align and weight, there are requiredSize, aspectRatio, two offset variants (one taking a lambda) and matchParentSize. Supporting the lambda offset forces every layout element to hold an extra field, and equality compares that lambda by reference. I want the layout modifier set narrowed to size, fill, wrap, padding, align and weight, with no lambda-carrying elements, so the element is simpler and easier to reason about. The remaining modifiers must behave exactly as they do now.

Right now every layout modifier in LayoutModifiers except the lambda offset funnels through el(), which builds a LayoutElement from a kind, a direction, a float array, a flag, an alignment and a trailing Function1 that only the lambda offset ever sets. SizeNode switches on the kind: OFFSET measures the child and places it at either the lambda's packed offset or the rounded dp values, using placeRelative when the flag is set; ASPECT fixes the child to a width and height derived from the ratio; and modifyParentData turns MATCH_PARENT into a centred BoxChildData. LayoutElement.equals compares the lambda with ==, so a lambda that is created anew is probably never equal and the node gets updated each time.

I'm removing those kinds outright instead of keeping the constants and leaving the branches dead, because the lambda field exists only for offset and drags a kotlin Function1 import into both files. requiredSize goes too; it was just a SIZE element with equal min and max values and no enforce flag, so nothing in SizeNode is tied to it. I keep SIZE, FILL, WRAP and PADDING at 0 through 3 and leave ALIGN at 6 rather than renumbering it, since other code may match on that value and a gap costs nothing. With the lambda gone, the constructor takes five arguments and equals drops the reference comparison. The class comment and the SizeNode comment need trimming to match.

Anything that constructs LayoutElement directly has to move to the five-argument constructor; PullRefresh builds a SIZE element that way. Callers of the removed helpers elsewhere in the project still need a look, and whatever reads BoxChildData's match-parent value can stay as it is. A test should check that size, fill, wrap, padding and align still measure and place as before, that align still yields parent data while other kinds pass data through, and that two elements with the same fields compare equal.